The epub cache data source's decrypt-and-copy path and its source-factory override refer to unclear names: a sink type `g_2`, sink methods `n` and `o`, and a return type `d_2`. They do not name the ExoPlayer sink and media-source-factory APIs they belong to. This makes the code hard to read and review, and hard to check against the library's documented contracts. The same clean-up is happening across the project for the RxJava, WorkManager, OkHttp and coroutine code. This file should use the real ExoPlayer names, with no change to how the cache file is written or which factory is returned.

Today, when the cache is refreshed, the code opens the encrypted source through a `CipherInputStream`. It wraps an anonymous sink object in `P3.a_2` together with the secret key, then opens that wrapper with a `DataSpec` built from `Uri.fromFile(cacheFile)`. It then pumps 8 KiB chunks into it until `read` returns zero or less, and closes the wrapper in a `finally`. The anonymous object implements `g_2`, and its members `n` and `o` do the work of `write` and `open`. `createSourceFactory` returns `playerDataSourceFactory` under the type `com.google.android.exoplayer2.source.d_2`. None of these names says what it is. The shapes match ExoPlayer's `DataSink` (`open(DataSpec)`, `write(byte[], int, int)`, `close()`), and a source factory that `createSourceFactory` should expose as `DefaultMediaSourceFactory`.

I'll import `com.google.android.exoplayer2.upstream.DataSink` and type both the anonymous object and the `writer` local as `DataSink`. I'll rename the overrides to `open` and `write` and switch the call sites to match, and declare the return type as `DefaultMediaSourceFactory`. A local typealias would keep the unclear names alive, so I'd rather have the real API names. Behaviour must not move. The output stream is still created only in `open`, so `write` and `close` stay no-ops before it. A non-file URI still throws `IllegalArgumentException` and ends up as a failed `Result`. Cancellation is still checked between chunks, and the `finally` still closes the writer.

Other places need a look. The declared type of `playerDataSourceFactory` and the interface that declares `createSourceFactory` must agree on `DefaultMediaSourceFactory`. `P3.a_2` keeps its name here, and I still need to confirm it accepts and returns a `DataSink`. A test should pin down that a refreshed cache file holds exactly the decrypted bytes, that a failure leaves a failed `Result` with the stream closed, and that `createSourceFactory` returns the injected factory instance.